When the user-identity request succeeds in the industry circle list screen, it builds an "行业" identity entry and then throws it away. Only the identity id is kept. The fragment should keep that full identity as its current one, so the rest of the screen can use its id and name.

Right now, on a successful response in initData(), the callback creates an IndustryCircleListIdentifyBean. It sets the identity id from userIdentityResponse.getData() and the name to "行业". Nothing holds onto that bean afterwards, so it is lost when the callback ends. The doc comment says only mCurrentIdentityId is set on success. That means anything reading mCurrentIdentity gets either null or a stale value, even though the request worked. I'll assign the bean to mCurrentIdentity inside that same success branch, next to where the id is handled. I'd rather do that than look the identity up again elsewhere, because the bean is already there with both fields filled in.

The failure and null-response paths should stay as they are, and both fields are left untouched there. I'll update the doc comment to say that mCurrentIdentityId and mCurrentIdentity are both set on success. I still need to check that mCurrentIdentity is declared with a compatible type, and how other code treats it while it is still null. A test should check that a successful response fills mCurrentIdentity with the returned id and the name "行业", and that a failed or null response leaves it unchanged.